The login screen code looks up its views and dialog layouts by bare integer resource IDs. Nobody can tell which view a number like 2131297147 means, and any change that shifts the generated resource numbering silently points these lookups at the wrong views or at nothing. The message dialog, the forgot-password dialog and the login/signup view binding should refer to their views and layouts by resource name. Behaviour must stay exactly the same: same views found, same listeners attached, same visibility rules. The code should become readable, and resource edits should not quietly break login.

Right now the message dialog helper in LoginActivity fills in the title, message and the two button labels through findViewById calls with raw numbers. It always attaches a LoginClickListener with code 3 to the positive button. The negative button gets the caller's listener, or a LoginClickListener with code 4 when the caller passes null. The title view is hidden when the title string is empty, and the positive button is hidden when its label is empty. Further down, the binding code walks a deep chain of ViewBindings.findChildViewById lookups, again by number, and sets missingId before each one so a failed lookup can be reported. The dialog setup passes raw layout numbers to setContentView for the message dialog and the forgot-password dialog.

The problem is not a runtime failure today. The literals are opaque, and they are only correct as long as the generated resource table keeps assigning exactly these values. If someone adds or removes a resource, the numbers can drift. A literal then resolves to a different view, and the code will cast it and set text or listeners on the wrong widget, or the lookup returns null and the binding fails. Named references such as R.id.dialog_header, R.id.dialog_positive, R.id.dialog_negative, R.id.dialog_message, R.layout.alert_dialog and R.layout.forgot_password_dialog are resolved at build time and follow the resource wherever its number ends up.

I'll swap each literal for the named constant that currently carries that value, and leave the control flow alone. I considered pulling the repeated dialog lookups into local variables or collapsing the nested binding chain. That would be a behaviour-neutral cleanup too, but it mixes two kinds of change and makes the mapping harder to review. The point here is that every lookup still targets the same view. So each call site keeps its shape. Some pairings read oddly: backBtn maps to signup_button, and signinPass to continue_button. I keep the names the resources already have rather than guess at better ones.

The main risk is mapping a number to the wrong name. Every pairing, for example 2131296696 to email_input and 2131296545 to country_code_picker, has to be checked against the generated R class before I trust it. The missingId assignments in the binding chain still hold raw numbers. They only feed the error message, but they need to keep agreeing with the lookup that follows, and that still needs a look. The same ids show up in sibling screens: country_code_picker and email_input in EmailInputActivity, and the forgot-password dialog's submit_button and speech_back in LoginClickListener. Those should get the same treatment so the whole login flow speaks one vocabulary.

The other screens in the flow need the same conversion: EmailInputActivity, EmailVerificationActivity, InputDetailsActivity and LoginClickListener. Their layout inflate calls and some missingId values still use numbers. Those can be handled separately, but I should at least make sure the names I use are the same ones everywhere.

A test should pin down the behaviour that must not move. Inflating the login layout should produce a non-null binding with every required child present. The message dialog should hide the header for an empty title and show it otherwise, hide the positive button for an empty label, and use the default negative handler when the listener is null. Opening the forgot-password dialog should find its submit and back views so the listeners attach without a null pointer.